The offer list adapter will not compile against the real AndroidX libraries. It refers to classes by short, unclear names: `e_2` is imported from `androidx.appcompat.app`, the adapter extends `RecyclerView.a_2`, and the view holder extends `RecyclerView.x`. None of these exist in the published APIs, and a comment repeats the odd name. The adapter should use the actual AppCompat and RecyclerView types, so the offers screen builds again and the code reads clearly. Its behaviour should stay exactly as it is now.

The adapter always shows two offers. On a row tap it starts a detail screen with price extras. It then casts its `context` to `e_2` so it can call `overridePendingTransition` with the slide animations. The base class is `RecyclerView.a_2` and the holder base is `RecyclerView.x`. These names resolve to nothing in the real AndroidX libraries. The cause is the unclear naming, not a fault in the logic, so the fix is to put back the real types. The superclass becomes `RecyclerView.Adapter<OfferAdapter.ViewHolder>`, the holder becomes `RecyclerView.ViewHolder`, and the cast and import become `androidx.appcompat.app.AppCompatActivity`.

I could cast to `Activity` instead, because `overridePendingTransition` lives there and the wider type would accept more contexts. But the existing comment ties the contract to the AppCompat activity and warns about `ClassCastException`. I keep that exact type and only update the comment's wording, so the meaning is unchanged. The edge case remains: a context that is not an `AppCompatActivity` still throws on tap. I am not widening that here.

Sibling adapters carry the same kind of names. `BirthPridictionAdapter` and `OpenMatchLoveAdapter` take `FragmentActivity`. `DiwaliAdapter` and `FestivalListAdapter` use Picasso's `get`/`load`/`placeholder`/`into` with `Callback`. Other files change alongside this one, and the whole module should build together. A check should confirm that the project compiles. It should also confirm that tapping each of the two rows launches the detail screen with the same extras and still plays the slide-from-right transition.